The countdown screen and the timer service work, but their names say something other than what the code does. The activity's stopTimer resumes the countdown. The service's resumeTimer pauses it, resetTimer resumes it, and pauseTimer tears the controller down. The timer callback's value is called "milliseconds passed" but is the time remaining, and a flag called "running" means "finished". Anyone reading or changing pause/resume handling is likely to wire the wrong call. I want names and comments that match the behaviour, with no change to what the user sees, hears or feels.

Right now the activity's toggleTimer pauses when the service reports state 1 and otherwise calls stopTimer, and handleTapAction calls stopTimer for state 4. stopTimer calls timerService.resetTimer(), and in the service that method calls countdownTimer.resume() and gives a single alert. The activity's pauseTimer calls timerService.resumeTimer(), which calls countdownTimer.pause(). The service's own pauseTimer calls countdownTimer.destroy() and is used from onDestroy. So pause and resume behave correctly. Each name is simply shifted one slot away from what its method does. The doc comment on toggleTimer repeats the wrong name.

Nothing is broken at runtime, so I keep this a pure rename and do not reorder the calls or change the state checks. In the service, the destroy path becomes destroyTimer, the pause path becomes pauseTimer, and the resume path becomes resumeTimer. onDestroy has to follow to destroyTimer. In the activity, stopTimer becomes resumeTimer and its body calls the service's resumeTimer. The activity's pauseTimer now calls the service's pauseTimer. Renaming in two directions is easy to get wrong. A method can pick up the name another one just gave up and still compile, so I check each call site against the controller call it reaches, pause() or resume(), not just against the name. Any other callers of these service methods, for example the notification intent handling, probably need the same look.

The parameter names have the same problem. onTimerEvent's millisecondsPassed is compared against notifyLastMillis, shown in the primary timer, and turned into progress as a share of durationMillis. The value 0 ends the countdown. It is the time remaining, so it becomes millisUntilFinished, which matches the name the service already uses. updateTimerState(true) is called when that value hits 0 or the state is 3. That is the finished case: the hint goes away and the stop button appears. So isRunning becomes isFinished, and the "marks the timer as running" comment changes to match. animateTimerShrink's hasSync only chooses between animating and jumping straight to the end values, so it becomes animated. While I'm there I drop the local `remaining`, which only copied the parameter, and the stray semicolon after the inner listener class.

In the service, notifyByMode maps the mode string to a made-up int and then branches on that int. I switch directly on the string instead. "1" vibrates, "2" plays the sound, and "0" and any other value do nothing. That matches the old mapping, where "0" became 2 and unknown values became -1, and neither reached vibrate or playSound. The comment about notifyMode having to be non-null still holds, because a switch on a null string still throws. The (float) cast before dividing by 1000.0F is redundant, since the long is promoted to float anyway, so the rounded value stays the same. The intent action dispatch built on action.hashCode() is another switch I want to read plainly by action name, keeping the same actions and the exception for a null action.

Edge cases to keep intact are the blink throttle, where lastReportedMillis only moves once a full second has passed, and the durationMillis == 0 guard on progress. Both use the renamed value and otherwise stay untouched. The numeric timer states 1, 3 and 4 stay as they are. Naming them is a separate job.

For tests, the existing pausedAndReconnectedNotifications test pauses the service and expects the "Paused" foreground notification, with a progress of 3. It should now call pauseTimer, and passing unchanged shows the rename kept the behaviour. I'd also like a test pinning resume, so it can never again sit behind a misleading name. It would resume after a pause and check that the notification leaves the paused state.